The back-stack listener that keeps the bottom navigation bar in sync with the fragment back stack is very hard to read and maintain. It names its interface, callback, field types and helper calls with short, unclear identifiers such as FragmentManager.o_2, a(), yd.s_2 and yd.j_2.e. It also reads the fragment manager's internal back-stack list directly instead of going through its public API. I want the class expressed in the real AndroidX, Material and Kotlin runtime names, with behaviour unchanged, so that the tab-reselection logic can be understood, reviewed and safely modified alongside the rest of the code being cleaned up.

Today this class is a back-stack listener, and its single callback is called a(). When the fragment back stack changes and NavHostSetup.restoringState is false, it counts the back-stack entries by reading fragmentManager.d, treating a null list as zero. It then walks the entries looking for one whose name equals firstFragmentTag. If none matches, it selects the first tab on the BottomNavigationView using the int held in firstFragmentGraphId. Afterwards it takes the current NavController from selectedNavController. If that controller has no current destination, it navigates to its graph's id with no arguments. The logic is sound. The problem is that almost nothing in it is readable: the interface is FragmentManager.o_2, the callback is a(), and the entry type is FragmentManager.j_2 with a b() accessor. The null checks are yd.j_2.e and yd.j_2.d, and the LiveData and NavController calls are d(), c(), e().t and g(...).

These short names line up with well-known library members, so I can restate them directly. FragmentManager.o_2 with a() is OnBackStackChangedListener with onBackStackChanged(). yd.s_2 holding an int in r is Kotlin's Ref.IntRef with element, and androidx.lifecycle.s_2 is MutableLiveData. The yd.j_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. On the controller, c() is getCurrentDestination(), e().t is getGraph().getId(), and g(id, null) is navigate(id, null). The files around this one are being moved to the same real names, such as Intrinsics, Function1, PageKeyedDataSource and Observer.onChanged. Keeping this class consistent with them matters, because the field and constructor types must agree with whoever constructs NavigationTabSetup.

The one spot where I change more than names is the back-stack count. I could keep reading the internal list and just rename it, but the code already suggests the cleaner route. getBackStackEntryCount() and getBackStackEntryAt(index).getName() are the public way to read the same data, and the loop only needs those two things. That drops the direct field access and the explicit null branch, and it stops depending on the concrete entry class. I expect getBackStackEntryCount() to return 0 when there is no back stack, which matches the old null handling. That is probably true, but it is worth confirming in the FragmentManager version in use.

Edge cases stay as they are. With zero entries the loop is skipped, found stays false, and the first tab gets selected. The name comparison goes through areEqual, so a null entry name is handled without throwing. The restoringState guard still skips the whole reselection block. A null NavController, or one that already has a destination, still leads to no navigation. The java.util.ArrayList import sits above the class and will no longer be used after this. It is harmless, but I should check whether anything else still needs it.

Beyond this class, whatever creates NavigationTabSetup and registers it on the fragment manager must pass an IntRef and a MutableLiveData and register it as an OnBackStackChangedListener. That caller needs a look so its types match. NavHostSetup.restoringState is referenced as before.

A test should pin down four things. With an entry named firstFragmentTag on the back stack, the listener leaves the selected item alone. With no such entry, or an empty back stack, it selects firstFragmentGraphId.element. When restoringState is true, no selection happens. A NavController whose current destination is null is navigated to its graph's id, while one with a destination, or a null controller, is left untouched.